The reporting code that builds the "ReportResult" and resource-check payloads relies on in-house helper types for lazy holders, key/value pairs, null checks, string tests and empty lists, plus a Gson class from a non-standard package. These duplicate what the Kotlin runtime and the real Gson library already provide, and they keep the SDK from working against the standard libraries that host apps already ship. Reporting should depend on those standard libraries instead, with report JSON, SSID cleanup and per-resource test entries staying exactly as they are now.

Today Reporter holds its Gson instance and the three result maps in ClientHolder fields built from ConfigValue instances. It builds every report field as an EventPayload, checks nulls through Checks, tests SSIDs with StringExt and StringUtils, sizes lists with CollectionSizes and falls back to EmptyList.INSTANCE. None of these add behaviour beyond the Kotlin runtime: ClientHolder is used like a lazy value, EventPayload like a pair with first and second, and Checks like the null-check intrinsics. The Gson import also points at a package of its own rather than com.google.gson. I want the file to use kotlin.Lazy and LazyKt.lazy, kotlin.Pair, Intrinsics, StringsKt, CollectionsKt, kotlin.collections.MapsKt and the real Gson.

I could keep the helpers and turn them into thin wrappers over the stdlib, but then two parallel sets of types remain and every caller still has to agree on which one sits inside the maps. Switching straight to the standard types is simpler, and the neighbouring classes use the same lazy holders, so they have to move together anyway.

Some calls do not map one-to-one, and I need their meaning to stay the same. StringExt.endsWith takes two arguments, while StringsKt.endsWith needs an explicit ignoreCase, so I pass false. StringUtils.contains becomes StringsKt.contains with ignoreCase false, which keeps the "unknown ssid" check case-sensitive. I think that matches the old call, but it still needs a look. CollectionSizes.collectionSizeOrDefault takes only the iterable; the stdlib form takes a default, and I pass 10. That only sets the ArrayList's starting capacity, so the output is the same. The public fields on EventPayload become getFirst and getSecond on Pair.

The riskiest part is toResourceList. It casts each map entry's value to the pair type and, on any Throwable, returns an empty list rather than a partial one. If anything still puts an EventPayload into downloadResults, uploadResults or pingResults, the cast to Pair fails and the whole resource list is silently sent empty. All three put methods in this class now store Pair, but I still need to check other writers. Similarly, LazyKt.lazy only accepts a Function0, so ConfigValue has to become a Lambda implementing Function0, and SdkInfo's holders have to become Lazy so that getValue keeps working here. ReportSender.client is now declared as Lazy in this file, so ReportSender also has to move to kotlin.Lazy; I still need to check it. NetworkInfoProvider moves its holders to Lazy in the same step, with get replaced by getValue.

The behaviour I must keep: buildReport still produces a two-key map of report_type and report_data serialized by Gson. Protocol names are still lowercased with Locale.ROOT. Retesting the same URL or host still replaces its earlier entry, since the maps are keyed by it. A quoted SSID is still trimmed of its quotes. An unquoted SSID passes unchanged unless it contains the placeholder. uuid and app_version still throw through checkNotNullExpressionValue when null, while country may stay null.

Tests should check the following. The JSON from buildReport has exactly those two top-level keys. toResourceList turns an entry of a URL with a protocol and result into a map with url, is_valid and test_method, with the right values. A value of the wrong type makes it return an empty list. putDownloadResult stores "tcp" when the protocol is Tcp. The SSID rules hold for a quoted name, a plain name, and a name containing "unknown ssid".